The TryOnViewModel factory takes its three dependencies (repo, resources and base event repo) as `Provider2` from the `providers` package. The rest of the view-model factories are moving to the standard `javax.inject.Provider` at the same time. This factory should accept and store that standard provider type as well, so it can be wired the same way as its siblings without a separate provider abstraction.

TryOnViewModel_Factory implements dagger.internal.Factory but imports `providers.Provider2`. It uses that type for its three private final fields, its constructor and its static `create` method. Some sibling factories import `provider.Provider2` instead of `providers.Provider2`, so the provider type is already inconsistent across these files. That mismatch is probably what makes wiring awkward. The fix is to switch every `Provider2` reference here to `javax.inject.Provider`, which the other factories also move to. The alternative would be keeping Provider2 and adapting at the call sites, but that keeps two abstractions for one concept.

This is a type-only swap. The field names, the parameter order (repo, resources, baseEventRepo) and the body of `create` stay the same. The get logic between the hunks is untouched, but I still need to check that it only calls `get()` on each provider, so it works against Provider's interface. Whatever passes Provider2 instances to `create` must now pass javax.inject.Provider. That caller code, and whether Provider2 has any other users, still needs a look. A test should build the factory from plain Provider instances and check that get returns a TryOnViewModel with the repo, resources and event repo set.